Two things on the home feed need fixing and pinning down. First, a real finger tap on a picture in a picture-grid row, or anywhere on a picture-strip row, should open that row's article just as a tap on a plain news row does. Today a tap that lands on the pictures may not reach the article. Second, when the connection to the server drops while the home screen loads, the user should see no toast with raw exception text. Both affect what every reader sees on the first screen of the app.

The home tests open the main activity, wait for rows and click through them, but nothing sends a tap the way the screen does. A row whose content is a nested grid of pictures probably takes the touch for itself. If so, a click fired straight at the ListView passes while a real finger on a picture does nothing. So I want a helper that turns the target's position into list-relative coordinates with getLocationInWindow. It sends ACTION_DOWN and ACTION_UP through the list's dispatchTouchEvent, then idles the main looper for a second so the tap timeout and the queued click run. A test built on performItemClick would miss the very bug I care about.

The grid case has timing hazards. The grid row is at position 3, so I call setSelection and idle the looper so the row is laid out. Then I look it up relative to getFirstVisiblePosition, because rows are recycled. The grid's children come in asynchronously, so I wait until it has three before tapping the middle one. The test expects that tap to start an activity whose InitID extra is "103". The picture-strip case needs more rows: I pull up on the refresh layout, wait for eight rows, select position 6 and tap its tv_title. The tap lands on a child view, not on empty row space, and the test expects "106". If the fix goes in the adapter, for example by making the grid pass its clicks through to the list or by handling item clicks on the grid itself, these assertions cover both row types. Which approach fits still needs a look at the adapter and the row layouts.

For the dropped connection, the existing test already stops the backend and checks that the tab titles still appear. I add assertNull on ShadowToast.getTextOfLatestToast. That is strict: it says no toast at all, not merely no exception message. That matches the wanted behaviour, since the failure should stay quiet. The error path that shows the toast today probably sits in the shared request callback, and I still need to find and change it there.

These tests only describe the wanted behaviour. The adapter's click handling and the network error handling are where the production change has to land.